Scrolling the SD card file list quickly shows the wrong thumbnails. Image and video rows sometimes show a preview that belongs to a different file, because a thumbnail that finishes loading late lands on a row that has since been reused for another entry. Each row should only ever show its own file's thumbnail.

In SDCardChildAdapter's getView, I ask ThumbnailTools.loadImageThumbnail for an image or video thumbnail at 120 by 120. I pass a LoadThumbnailCallBack that, on any non-null bitmap, sets it on holder.childImage. The ViewHolder is probably recycled with the row view. So when a slow load completes after the row has been rebound to another SDCardChildBean, the callback still writes the stale bitmap into the reused ImageView. That is the mismatch.

The fix is to tag childImage with realPath every time the row is bound. I set the tag before the type branch, so both image and video rows get it. In both callbacks I then apply the bitmap only if the tag still matches realPath. I compare by reference (==) rather than equals. That works because each binding sets the tag to the very String instance its callback captured, so a rebind to a different bean replaces the reference. It may miss if two beans share an identical but distinct path string. I also don't know whether loadImageThumbnail's synchronous return is applied further down, or whether the view is cleared while loading; that is worth a check. A test should bind a row, rebind it to another path, then fire the first callback and assert the image stays unchanged.